The featured jobs item binding is out of step with the code it calls. It calls a binding adapter and implements a click-callback method whose names no longer match what the rest of the project exposes. The other generated binding classes are being moved to the same names at the same time. Until this binding follows, it won't line up with the adapter and callback listener. The featured job card's logo with its placeholder and header colors, its subtitle, and its click handling should all keep working exactly as they do now.

Right now this binding reads the item's title and logoUrl and the placeholder drawable. It reads the view model's header background and text colors and the formatted vacancy subtitle. When dirty bits 0x7 are set, it passes the logo URL, placeholder and both colors to BindingAdapters.loadImage and sets the subtitle text. Clicks on cardLayout go through mCallback12 into onCallbackClick, which reads mItem and mViewModel. The adapter in BindingAdapters that takes a URL, a placeholder and two colors is now loadLayerImage, and the callback listener interface now expects _internalCallbackOnClick. Under the old names this class would call a method that is probably gone and override one the interface no longer declares.

The fix is a straight rename. I call loadLayerImage with the same five arguments in the same order. I rename the override to _internalCallbackOnClick and leave its body alone. I also update the two comments that name loadImage, so they explain why logoUrl is read on a view-model-only change and that zero colors and a null subtitle still reach the adapter. I won't add a wrapper or keep the old name around. The sibling bindings, such as the one using _internalCallbackOnEditorAction, are moving the same way, so this stays consistent with them.

Nothing else in the method changes. The dirty-flag masks, the null handling when there is no item or view model, and the click wiring all stay as they are. A test should bind an item and a view model and check that the logo request gets the URL, the placeholder and both header colors. It should also check that a view-model-only change reissues that request, and that clicking the card still reaches the view model with the current item.